The custom views still use the old ButterKnife injection API: the @InjectView field annotation and the ButterKnife.inject call. These no longer exist in the ButterKnife release the project is moving to, so the build breaks. UserUtils is also still imported from its old utils package, even though it is being relocated under the libs package. Every affected view, including the chat "DM profile proposed" layout, needs to compile against the new library version and the new UserUtils location, with the same behaviour at runtime.

Right now OnceChatDMProfileProposedRelativeLayout declares five view fields with @InjectView: the image container, the back gradient, the picture ImageView, the username TextView and the shadow view. It fills them in onFinishInflate by calling ButterKnife.inject(this), before loading its enter and scale animations. It also imports UserUtils from com.valrelor.android.utils. The upgraded ButterKnife replaces @InjectView with @BindView and inject with bind. The field semantics are the same: views are resolved by id from this view's hierarchy. So the fix is a mechanical rename, not a rework of how the views are looked up.

I am keeping the binding in onFinishInflate and keeping the call ahead of the animation setup. The code that follows, and probably the setters driven by Message, relies on those fields being non-null. I could have replaced ButterKnife with plain findViewById or view binding, but the sibling views in this same migration (TutoRateProfileCardView, OnceRateUserRelativeLayout, OnceNotificationLinearLayout and others) all move to @BindView and ButterKnife.bind. Matching them keeps the codebase consistent. For UserUtils, only the import changes to com.valrelor.android.libs.utils.UserUtils. I still need to confirm the method signatures used here are unchanged after the move. The SharedPrefsUtils import in the other views stays in the old package.

Beyond this file, every remaining @InjectView, inject call and old UserUtils import in the project has to go, or the build still fails. Any ButterKnife.reset usage probably needs a look too. A good check is a full compile, plus inflating this layout in an instrumented test. That test should assert that all five bound fields are non-null after inflation and that the animations still start. This catches any id mismatch the new annotation processor reports differently.